The developer preference behind the provisioning switch is named as "low data mode" (isLowDataMode/setLowDataMode), but it actually stores the login-migration flag. The preference accessors should be named for what they control, so readers of the dev dialog, nav bar and tests are not misled.

In AppPreferences2, isLowDataMode and setLowDataMode just read and write the private loginMigration boolean, which is stored under kLoginMigration and defaults to false. Callers use it with that meaning. DevActionsDialog binds it to the provisioning switch and clears it in resetPreferences. NavBarViewModel.isFeatureEnabled returns it. Nothing here is about data usage, so the name is simply wrong. I'll rename the pair in the AppPreferences interface to isLoginMigrationEnabled and setLoginMigrationEnabled. I'm renaming rather than adding aliases, so only one vocabulary remains.

The storage key stays the same, so values already persisted keep working. Every caller must switch over or the build breaks: the dialog's toggle handler, resetPreferences, the switch initialisation, NavBarViewModel, and both tests. resetPreferences already sets the flag to false twice and assigns provisioning_switch twice. I'll keep that behaviour unchanged and only rename. The DeveloperInformationTest should confirm that a flag set to true is false again after reset. AppPreferences2Test should confirm the value persists across instances.